The word details screen's three-page swipe carousel hard-codes the middle page as the literal 1, both where the pager opens and where the selected page index starts. Refer to the middle page by a single named value, so the two places cannot drift apart.

Right now the ViewPager is created with the MyagerAdaper, and `setCurrentItem(1, false)` drops it on the centre page. Separately, `mSelectedPageIndex` is initialised to 1, with `mPageModel` holding three entries. Both 1s mean "the middle of three pages", but nothing ties them together. If someone changes one and not the other, the tracked selection no longer matches the visible page, and the previous/next word navigation probably goes wrong.

A `PAGE_MIDDLE` constant probably already exists in this class alongside other page-position constants, but that still needs a look. If it is missing, I'll declare it as 1 so behaviour stays exactly the same. I'll also check the page-change handling for any other bare 0, 1 or 2 that should use the same names. This is a naming change with no behavioural effect. A test should confirm that the pager opens on the centre page and that `mSelectedPageIndex` matches it.